The count-compaction mixin for the station screen hardcodes the window slot range as indices 10 to 63 and casts every slot to WindowSlot. That copy of the menu layout can silently fall out of step with the station menu, which is now being moved onto shared named layout values. Compact counts above 999 should keep showing only on window slots, tied to the menu's own layout.

Right now WindowCountMixin handles a stack whose count is above 999 when no custom text is set and compactCounts is enabled. It loops $i from 10 to below 64 over the screen's menu, casts each slot to WindowSlot, and compares the slot's x and y with the draw position. The range is a copy of the station menu's slot layout. StationMenu already has WINDOW_START and WINDOW_END and uses them elsewhere, and StationScreen is moving its grid loop and button ids to StationMenu constants too. I'll loop from StationMenu.WINDOW_START to WINDOW_END so there is one source of truth. The $i name is odd, and a plain i reads better.

The cast to WindowSlot isn't needed, because the loop only reads x and y, and those are on Slot. Typing the variable as plain Slot drops the WindowSlot import and removes a cast that would throw if a slot in that range ever stopped being a WindowSlot. I'm assuming the constants match 10 and 64, which I should confirm. A test should check that a window slot holding more than 999 items gets the compact text, and that grid and player-inventory slots never do.